When an auction badge check is refused after the user has already left the Contact tab, the reply is not handled cleanly. The auction flag and stored badge code should still be cleared, so the preferences never keep a refused badge.

Today auctionCodeSetting reaches for getView() to tick the auction checkbox, then writes key_Auction and key_Auction_Code using the fragment's getString. If the badge check answers after the user has switched to the schedule tab, the fragment's view is probably gone, so getView() is null and the call throws. The fragment may also be detached, and then getString likely fails too. Either way the refusal never reaches the preferences, and the code stays set.

I'll update the checkbox only when getView() is non-null. The preference keys will be read through mActivity rather than the fragment, since the write to commonObj is the part that must happen regardless. The test scans a reply with "BADGE-9", clicks tab_schedule, flushes pending transactions, then waits for key_Auction to become false and checks that key_Auction_Code is empty.